The bottom-sheet dialogs in DialogHelper are configured with bare integers. They call requestWindowFeature(1), ColorDrawable(0), setLayout(-1, -2) and setGravity(80). A reader has to look up or remember what each number means, and one comment block exists only to decode them. The same pattern shows up across several dialog setups elsewhere in the app. The wanted outcome is that these window settings read as the platform names they stand for, with behaviour unchanged: no title, a transparent background, full width, wrapped height and bottom gravity. Shown dialogs should look and animate exactly as they do now.

Right now the three dialog builders in DialogHelper set up their windows the same way: the cancel-progress notice, showFeatureNotice and showUninstallNotice. Each one creates an AppDialog and calls requestWindowFeature(1) before setContentView. After inflating the layout, it sets a ColorDrawable(0) background, calls setLayout(-1, -2) and setGravity(80), then applies R.style.BottomDialog_Animation. The numbers are correct. One stands for FEATURE_NO_TITLE, zero is a fully transparent colour, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 80 is BOTTOM. The trouble is that nothing in the code says so. The first builder carries a comment that, besides noting the transparent background, translates "(-1, -2)" and "gravity 80", and the other two builders have no such help at all.

The fix is to replace each literal with the framework constant it equals. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM. These are compile-time constants with exactly the values in use today, so the compiled behaviour does not change. Color, Gravity and Window need new imports. ViewGroup is already imported in this file. Once the names speak for themselves, I trim the decoding comment down to the part that still says something useful: the transparent background lets the layout's own shape show. The comment about FEATURE_NO_TITLE having to come before setContentView stays, because it records an ordering rule that a constant name cannot express.

I could instead pull the repeated five-line window setup into one shared helper, since three builders here, and others elsewhere, do the same thing. I am not doing that now. The builders differ in small ways. The first gets its inflater through a null check and returns early. showFeatureNotice returns early if getWindow() is null before inflating. showUninstallNotice checks neither. A shared helper would push me to settle those differences, and that is a behaviour question, not a readability one. Keeping this step a pure literal-to-constant swap makes it easy to review and keeps it free of risk.

The same literals appear in SettingActivity's overlay-permission dialog, in BatteryActivityRunnable's update dialog, and as 268435456 for FLAG_ACTIVITY_NEW_TASK in the a_2 click listener. I change those in the same pass so the codebase is consistent, and I rewrite their decoding comments the same way. Any other dialog code probably still needs a scan for leftover magic numbers like 80 or -2 near window calls. I leave getSystemService("layout_inflater") as it is here. Swapping it for Context.LAYOUT_INFLATER_SERVICE would be in the same spirit, but it is not needed for this task.

For edge cases, the only thing to watch is a constant that differs from the literal it replaces. I will check each one against the platform values: FEATURE_NO_TITLE is 1, TRANSPARENT is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM is 80. It is easy to reach for Gravity.BOTTOM | CENTER_HORIZONTAL or a different feature constant by habit, and either would change behaviour, so I keep the names exact. The early-return paths and the requestWindowFeature-before-setContentView ordering stay as they are.

A test should check that each of the three dialogs, once shown, has a window with MATCH_PARENT width, WRAP_CONTENT height, BOTTOM gravity, a transparent background and no title. It should also check that each dialog still uses the BottomDialog_Animation style. A Robolectric-style check on the window's attributes after calling each show method would lock this in and catch any slip in the constants.